The intro flow has no test for logging in. Someone who taps "new" on the launch picker, waits through the intro, opens the login screen and submits should reach the contacts screen. Nothing covers this today, so a break in that path would go unnoticed.

The intro flow tests already cover the launch picker and pairing. One of them follows pairing into IntroActivity and checks that pairing finishes. None of them goes from the intro's login scene to a logged-in screen. I want a Robolectric test for the real path. It builds LaunchPickerActivity, clicks launch_new, and follows into IntroActivity. Then it idles the main looper for 2000 ms so the intro's timed start settles. It taps button_login_signup and submits.

I am not stubbing the login. The test should use the same helpers as the other tests. AppRun.follow checks that ContactsActivity is what opens. Before submitting, I assert that button_forgot_password exists. That proves the login scene, not the signup scene, is on screen. Otherwise a submit on the wrong form could pass or fail for unrelated reasons. Whether submitting with the form as it stands is enough to log in, with no credentials typed, still needs a look. If it is not, the test must enter a known account's details first.